For channel index 0, the ad factory builds a separate primary interstitial adapter type. It should instead use the existing `InterstitialAdapter2`, so the first channel's full-screen CSJ ad goes through one adapter and the redundant wrapper class can be dropped.

Today `createBannerAd` declares `primaryAdapter` as a `PrimaryInterstitialAdapter`. When `channelIndex == 0` it constructs one from `config`, `adInfo` and `act`, while channel 1 returns an `InterstitialAdapter`. `InterstitialAdapter2` already has the same constructor shape and extends `FullScreenVideoAdapter2`. Keeping a second class just for channel 0 duplicates the request logic. My plan is to have `InterstitialAdapter2` also implement `InterstitialAd`, with a `show(listener, isUser)` that forwards show, click, skip, close and error to the listener. Once that exists, it can fully replace the primary adapter.

In this file the change is small. I drop the `PrimaryInterstitialAdapter` import, retype `primaryAdapter` as `InterstitialAdapter2`, and construct it in the channel 0 branch. Later code that uses `primaryAdapter` still needs a look to confirm it only relies on methods `InterstitialAdapter2` provides. Other references to `PrimaryInterstitialAdapter` elsewhere also need checking. A test should pin that channel 0 yields an `InterstitialAdapter2` and channel 1 still returns `InterstitialAdapter`.